The drafts insertion adapter subclasses and calls Room and SQLite APIs through opaque short names: c_2, a, b, c, and a statement type b.h.a.f_2. These names do not match the real library API, so the class is hard to read and to check against Room. Its own doc comment refers to "c()" and "b" too. The other insertion adapters are getting the same treatment. The wanted behaviour is unchanged: drafts are still saved with INSERT OR REPLACE.

Right now DraftInsertionAdapter extends androidx.room.c_2<Draft>. It overrides a(b.h.a.f_2, Draft) to bind conversationId at position 1 and text at position 2, calling stmt.b(n) for nulls and stmt.a(n, value) otherwise. It overrides c() to return the INSERT OR REPLACE into `drafts`. I am moving it onto EntityInsertionAdapter with bind(SupportSQLiteStatement, Draft), createQuery(), bindNull and bindString. Both bound fields are strings, so bindString is the right call for each. The doc comment gets updated so it names createQuery() and bindNull.

I am not redesigning the class. The SQL text, the column order and the null checks stay as they are, and only the names change. The sibling adapters for failed text, failed image and conversations move the same way, so all of them compile against the same Room base type. The constructor body may call the base-class constructor, so it still needs a look. So does any caller in DraftDaoImpl that may still use a or c. A test should insert a Draft with a null text and one with non-null values, check the stored row, and check that a second insert with the same key replaces the first row.